The subscription screen no longer fits the rest of the app. Its billing types, its toggle-model field and several framework calls do not match the billing layer and model it now has to work with. Some calls also go through members with unclear names: the bottom-sheet setting, the second analytics logger and the back button. The screen should build and behave as it does today. The sheet cannot be hidden, the back arrow returns to the previous screen, the scroll-down event reaches both analytics sinks, and plans are grouped by period from their descriptions.

Right now the fragment imports BillingCallback and SkuDetails from the Play billing library and the old dialog package. It reads isSubscribed from the first ToggleModel row in Realm. merger keeps the products whose description in BillingManager.productIdsDecription contains the period, comparing both sides with toLowerCase(). The rest of the screen relies on calls whose intent I can only read from context. behavior.b(false) on the BottomSheetBehavior keeps the sheet from being hidden. Analytics.logger.a_5.a(...) is the second analytics sink. supportFragmentManager.d() is the back action. These no longer match the app's billing layer and model, so the screen has to move to them.

For the billing types I import app.dialog.PurchaseQueryCallback as BillingCallback and app.billing.PurchaseItem as SkuDetails. The alternative is renaming every use in the file. I don't do that because skuDetailsArrayList, merger and the adapters all keep their current names and shapes, so aliasing leaves the rest of the file alone. PurchaseQueryCallback already does what the screen expects. On an OK response it records each item's description in productIdsDecription and passes the items on. On an error it passes an empty list. It runs on the main thread. So merger still finds the descriptions it filters by. The flag becomes isPremium, which is the name the toggle model uses now. Still to do: confirm that the SkuDetailsParams and BillingClient imports are still needed for building the query.

For the framework calls I use the names the libraries document. behavior.isHideable = false keeps the sheet fixed. Analytics.logger.logEvent sends the same "subscription_scroll_fown" event that firebaseAnalytics already receives. popBackStack() makes the toolbar arrow go back. toLowerCase() becomes lowercase(). That is not purely cosmetic: lowercase() is locale-independent, while the old call probably used the device locale. A period like "month" could fail to match under a locale with unusual casing rules, and with lowercase() it matches the same way on every device. Product descriptions that happen to be empty or missing still produce no match, because the safe-call chain compares against true.

A test should check the following. merger puts a product into a period group only when its recorded description contains that period, whatever the case. A failed query hands the screen an empty list. The sheet reports that it cannot be hidden. Tapping the toolbar arrow pops the back stack. The scroll-down event goes to both analytics sinks. Other screens that read the toggle model probably need the same field rename, so I'll check them.